Several tests wire fields into beans such as ConfigBean, TreeBean and TestHandler with a clumsy loop over an Object[][] that calls the test injection helper once per field. Setting several container-injected fields on one bean should take a single readable call, so these tests are shorter and easier to follow.

In this test, ConfigBean gets em, utx, confGlobal and login by building an Object[][] of name/value pairs and looping over it, casting each name to String and calling TestTransaction.inject one field at a time. The same loop appears elsewhere, in KatalogTest for TreeBean and in EditorTest for TestHandler. It exists only because inject takes a single field name and value. I widen inject to take the bean plus alternating names and values as varargs. It sets each field via getDeclaredField and setAccessible and still returns the bean, so construction and injection fit in one expression and existing single-field calls keep compiling.

Edge cases: an odd-length argument list ends up reading past the array, and a non-String name fails on the cast. Both are acceptable for a test helper. Like before, getDeclaredField only looks at the bean's own class, not its superclasses. For a test, this one should go on showing that set("DocEnd", "XYZ", …) is then returned by get, which proves all four fields were injected.